The shared HTTP client on AppUtils is held in a field called fileCleaner, even though every caller uses it only to post JSON to the backend. Other shared fields have the same problem, such as statsRecorder for the ad tracking database and statsRecord for the survey database. The misleading names make the code hard to follow. Each shared field should have a name that says what it holds, and request and notification behaviour must stay the same.

In this messaging service, the background tasks for the program, channel, category and survey requests each build a JSON object and call AppUtils.fileCleaner.postJson with the endpoint URL and "POST". They store the result in status. Only the program task acts on status == 1, where it shows the survey notification. The field is an HTTP client, and elsewhere the project builds a SyncManager as its API client. So fileCleaner misleads anyone reading these calls. The fix is to rename the field to syncManager in AppUtils and update every caller at the same time. A wrapper or alias would only keep the old name alive.

The rename goes through the launcher, the drawer, the home fragment and the background service. The same pass renames statsRecorder to sponsorViews and statsRecord to surveyDb. Every reference has to move in one step, because any leftover use of a removed name stops the build. I'll search the whole project for the old names, including files outside this set. The URLs, arguments and status handling stay exactly as they are. A test should confirm that the project compiles and that a program notification still appears when the post returns 1.